The check-your-email screen should show the screen config's title, HTML body and open-e-mail-app button label. Today its form state carries unclear placeholder fields, and its output events are the meaningless First, Second and Third. The host cannot tell "open an e-mail app" from "leave for the main screen" or "go back to the screen that sent the e-mail" without knowing the wiring by heart. Both the data and the events should say what they mean.

Right now `EmailVerificationViewModel` builds a `FormState` with `firstEmailSent`, `secondEmailSent` and `generatedTime`, all empty strings. Nothing in their names ties them to what the screen renders. Its output type is `ScreenEvent`, and `OnOpenEmailClick`, `OnNavigateToHelp` and `OnNavigateUp` map to `First`, `Second` and `Third`. Any collector has to remember that order.

I'm replacing the output type parameter of `BaseComposeViewModel` with a sealed event type whose cases carry intent: `OnOpenEmailClick` emits `OpenEmailApp`, `OnNavigateToHelp` emits `Dismiss`, and `OnNavigateUp` emits `NavigateToAction`. I'm keeping the existing dispatch on `NavigationEvent3` and only changing what each branch emits. That avoids reshaping the UI actions as well. The form state gets `title`, `body` and `openEmailAppLabel`, which stay empty until the config loads. The loading step fills them from the config's title, message and button label. On failure it leaves them empty and adds an error message when the cause has one. The screen copes with the empty state by falling back to the address for the body and to a string resource for the button label.

Whoever collects this view model's output events probably still matches on `ScreenEvent` and needs updating. Tests should pin each navigation action to its new event, the empty initial texts, and the texts after a successful config load.